The CommentsManager interface exposes its observable state through types with unclear names (d0_2, r0_2). Callers can't tell what they are receiving. It should declare the standard read-only flow and Compose mutable-state types so implementers and UI code can read and use it directly.

Today CommentsManager returns d0_2 from observeComments, observeLoading and observeCommunity, and r0_2 from reportState. Their names say nothing. From how they are used, the observe methods probably behave as read-only state streams, and reportState as a Compose mutable state the UI writes to. I'll switch these to kotlinx.coroutines.flow.StateFlow and androidx.compose.runtime.MutableState. I'm keeping MutableState rather than the read-only State because reportState appears to be toggled by callers. The sibling ThreadManager and CommunitiesManager interfaces get the same treatment in this change, so the viewmodel package stays consistent.

The method names and the other signatures (setComments, addComment, isLoading) stay as they are. Every implementer of CommentsManager still needs a look so its return types match. Call sites that collect these values may need their imports adjusted. A compile-level check is the main test, plus one asserting that observeLoading emits the current loading value that isLoading reports.